The permission-request helper activity misbehaves. Work that is meant to run in the background runs on the UI thread. Asking for several single permissions in a loop fires overlapping requests. The permission-result callback can crash when results come back empty or fewer than expected. Permission requests should run one at a time, background work should stay off the main thread, and the callback should not crash on short or empty results.

Two callbacks in `LocalSiPermissionActivity` build a `new Thread(...)` and then call `run()` on it. That runs the body right on the calling thread, which is probably the UI thread, and then calls `finish()` there, so nothing happens in the background. Calling `start()` fixes this. `finish()` would then be called from the worker thread; it probably works from there, but I need to look at what else the body touches. Next, the two loops that walk the permissions and call `requestPermissions(new String[]{permissionK}, 919)` for each ungranted one fire a new request while the last one may still be pending. The system will likely drop or cancel those. Breaking out after the first ungranted permission means only one request is made per pass. A follow-up request presumably has to come from the result path, and I still need to check that the 919 handling does that.

In `onRequestPermissionsResult`, the 909 branch loops over `_permissions.size()` but indexes into `grantResults`. If a request is interrupted, the arrays come back empty. If `grantResults` is shorter than `_permissions`, it throws `ArrayIndexOutOfBoundsException`. I'll return early when either array is empty and bound the loop by `grantResults.length`. Tests should cover an empty-results callback, a result array shorter than `_permissions`, and a check that only one request is made when several permissions are missing.